When the user confirms or submits the app-rating prompt, the rating's interval count should start over from that answer. Today the app module turns the rating step into a different service, so the prompt's effect handler cannot get the action it needs from dependency injection, and answering the prompt does not restart the count. The app module should supply that confirm/submit action, backed by the rating step, so the prompt is not asked again too soon.

Right now `AppModuleKt` registers a scoped factory. On each resolution it fails at once if the scope or params are null, fetches a `ServiceDependency` from the scope and wraps it in a new `BoundServiceImpl`. The definition is declared under `BoundServiceImpl`, and `bind` also links it to `BoundService`. The review prompt's handler now asks for its own action type. `UnitFlowProvider` implements that type and is being changed to take a `ServiceDependency` and return its `Result4<Unit>`. So the factory has to build a `UnitFlowProvider`, the definition has to be keyed on that class, and the secondary binding has to point at the prompt's action interface. I keep the rest of the factory as it is: the null checks, the qualifier and kind, and publishing the module only after its includes and bindings are set. Using `bind` keeps a single definition that resolves under both the concrete class and the interface. Registering a second definition for the interface would mean two providers for the same thing.

`ServiceDependency` has to be resolvable. It comes from the included module, which builds it over `TimedFlagSource`, so I still need to check that `TimedFlagSource` is registered somewhere in the graph. Whether anything still injects `BoundService` or `BoundServiceImpl` also needs a look, because after this nothing here provides them. A test should start a Koin context with these modules and resolve the prompt's action interface. It should check that this gives a `UnitFlowProvider` and that invoking it calls `restartCount` on the store. It should also check that the concrete class resolves through the same definition.